Callers outside the network layer have no simple way to ask the manager whether the network is usable, to see a snapshot of current connection quality (net type, subtype, bandwidth class, download speed, signal), or to reach where per-host request outcomes are recorded. They need that to decide and report on network conditions.

Right now SolmeVanManager only exposes getSpeedMonitor and getSignalManager. The current net type lives privately in NetStatusManager, and requestMonitor, the IpHostStats instance, isn't reachable from outside at all. So a monitor that sees a request finish can't record the outcome, and a caller that wants a quality summary has to gather the pieces by hand. I'm giving NetStatusManager a getNetType accessor. IpHostStats gets a record method that counts a request overall and for its host, and RequestCounters gets a matching synchronized record. The manager then exposes qualityMonitor as a read-only property returning requestMonitor itself, so the underlying object can't be swapped out.

isNetworkAvailable delegates to NetType.available(). getQualityInfo combines the net type, the subtype name of the active network, the ConnectionClassManager bandwidth quality and download kbps, and the signalManager into a QualityInfo. QualityInfo still needs to take exactly those constructor arguments, which I need to confirm. If there is no active network, the subtype falls back to an empty string. Tests should check that record updates the totals and the consecutive success and fail counters correctly, and that a missing active network yields an empty subtype.